The default-argument constructors of MatchGroup and its sibling bindings (SeasonInfo, MatchInfo, ScoreSummary, PlayerInfo) take parameters called only fallback1, fallback2 and so on. A reader cannot tell which argument is which field, or which mask bit replaces which value, without counting positions and trusting the comments. The parameters should be named after the fields they fill. The call signatures and the defaulting behaviour must stay exactly as they are.

In MatchGroup the default-argument constructor takes six values plus an int mask and a DefaultConstructorMarker, then delegates to the main constructor. For each of bits 0x1 through 0x20 it substitutes a default when the bit is set. The first two become a new ArrayList, the three strings become "", and the sixth becomes a SeasonInfo built with mask 511, so all nine of its strings are "". The logic is fine. The only problem is that fallback1 through fallback6 carry no meaning, so the comment has to explain which bit is which. I'll rename them to groups, entries, title, subtitle, note and header. Before that I'll check the order against the main constructor and the getters, because a name on the wrong position would mislead more than a number does. I'll also check that the "batter list" wording in the comment still fits the first parameter once it is called groups.

I'm renaming rather than reshaping, for example into overloads or a builder. Java parameter names are not part of the signature, so every caller that passes the mask and marker keeps working unchanged. I'm leaving fallbackBits and fallbackMarker as they are. The same renaming goes into SeasonInfo (title through result), MatchInfo, ScoreSummary and PlayerInfo so the classes read alike. A test should pin down that nothing moved. Mask 0 passes every argument through. Mask 0x20 yields a header whose strings are all "". Mask 0x21 replaces only the first list and the header and keeps the other four arguments as passed.